The argument checks at the top of methods in package o, for example in setThumbIconTintMode's certificate helpers, call their null-check and equality helper through getAlgorithm. That name says nothing about what the helper does. Every call site should go through Intrinsics instead, so the code reads clearly and uses one consistent name.

In setThumbIconTintMode, invokeSuspend(X509Certificate) checks its argument through getAlgorithm.invokeSuspend. It then base64-encodes the certificate and checks the encoded string with getAlgorithm.values before returning it with the END CERTIFICATE marker. valueOf(X509Certificate) does the same argument check before its setDaemon-based result handling. The same helper is used across many classes: constructors, static helpers, and one equality test in setThumbStrokeWidth that compares a stored value with a string. The name getAlgorithm does not tell a reader these are intrinsic checks, so I am moving every call to Intrinsics.

This is a rename of the call target only. Arguments, order and surrounding logic stay as they are, including the try/rethrow in invokeSuspend. I am not rewriting each call as a local Objects.requireNonNull, because the equality use and the values variant would need separate handling. Keeping one Intrinsics entry point with the same method names is the smaller and more uniform change. Intrinsics probably needs to provide invokeSuspend and values with the same behaviour, and every remaining reference to getAlgorithm has to be updated. A test should confirm that passing null still fails in the same way, and that setThumbStrokeWidth only writes when the values differ.